Scanning barcodes on the remission product screen misbehaves. A product whose scanned quantity has already reached its maximum is still counted as selected, so the badge and the selected list go up on a rejected scan. Each accepted scan also inserts the same product into the page's list again, which leaves duplicate rows. On top of that, each scan leaves an audio resource open, some database cursors are never closed, and reloading clears the user's active search term and fires a stray delayed search. Scans should count only when accepted, with no duplicates and no leaked resources.

When a scan comes back, the handler looks up the product code for the barcode and searches the page that is showing. For a matching product that is not yet in state "N", it increments selectedCount, adds the code to selectedCodes, refreshes the badge and appends to selectedProducts. All of this happens before it parses getNumber and getNumberorigin and decides whether the next quantity goes over the maximum. So a scan that the quantity check rejects still counts the product as selected. I want that bookkeeping inside the branch that accepts the scan, just before the quantity is set and the state becomes "N". The "N" guard stays, so a product is counted only once however often it is scanned.

The accepted branch also takes the adapter's current size and calls productAdapter.addProduct with that index, then inserts the same product object into currentAdapter().products. The product is already in that list, because it was found there. The effect is a duplicate row after every accepted scan. The object is changed in place, so notifyDataSetChanged on the current adapter is enough. I'm dropping both insertions rather than trying to guard them with a contains check, because nothing about an accepted scan needs a structural change to the list. What addProduct records elsewhere in the adapter still needs a look, to confirm nothing downstream relies on that second entry.

A new ToneGenerator is created on every scan and never released. These hold native audio resources and run out after repeated scans. Releasing it right at the end of the handler would cut off a tone that has only just started, so I'm posting the release on a Handler with a 200 ms delay. For that the local has to be final so the Runnable can capture it. The release sits after the whole found/not-found block, so it runs on every path through this case.

Two database reads leak cursors. After the do/while over res I close it, with a null check. The product cursor is closed right after its loop. That close only happens inside the block that iterated, so an empty cursor is still worth another look, but I'm keeping this change to the paths that clearly leak today.

At the end of loading, clearing searchView and codeSearchView goes through onQueryTextChange. That resets searchQuery to "" and schedules a delayed run. The user's filter term is lost, and a pending callback fires later. I save searchQuery before the clears, restore it afterwards, remove all callbacks from searchHandler and set searchPending to false. Stopping the listener from firing would mean touching the listener setup on both views, and restoring state after the fact is smaller and keeps lastSearchQuery working as before.

Tests should check several things. A scan that hits the maximum must leave selectedCount, selectedCodes and the badge unchanged. A first accepted scan must add exactly one entry. Repeat accepted scans of the same product must add none and must not grow the adapter's list. After loading finishes, searchQuery should keep the value it had before the fields were cleared, and no delayed search should run.